The chain-building routine in ChainBuilder is hard to read because several names contradict what they hold. A boolean called untrustedAnchorException is set when a trusted certificate turns up. The queue iterator is just "i2". The helper that checks whether one certificate signed another takes a certificate named publicKey. Maintainers should be able to follow this logic without re-deriving what each variable means. The wanted result is clearer naming with identical behaviour: same chain output, same exceptions, same conditions.

Right now the loop takes the first certificate off the queue and then searches for issuers up to MAX_DEPTH times. When it meets a certificate that counts as trusted, it sets untrustedAnchorException to true and continues. When no issuer is found, it throws SSLPeerUnverifiedException if that flag is still false. Otherwise it returns cleanedChain. So the flag really records "a trusted certificate has been seen", which is the reverse of what its name suggests. The comment just above it already says this, so the name is the only thing out of step. I'm renaming it to foundTrustedCertificate so the later check reads as plain logic: no trusted certificate and no issuer means failure.

The inner search uses an iterator named i2, which only tells you it is the second loop variable after i. Calling it remaining says what it walks over: the certificates still in the queue that could be issuers. In isIssuedBy, the second parameter is an X509Certificate named publicKey, and the body then calls publicKey.getPublicKey(), which reads oddly. Renaming it signingCert fixes that, and the javadoc has to say signingCert too so it matches the signature.

This is only a rename, so nothing about control flow should change. The subject/issuer DN comparison stays, the verify call and its catch of GeneralSecurityException stay, and so does the exception message built through XorCipher.xorDec. None of these identifiers are fields or part of a public signature, since isIssuedBy is private, so probably no other file needs touching. Existing tests should pass as they are. It is still worth having a test that covers both outcomes: a chain with no issuer and no trusted certificate throws, and a chain that reaches a trusted certificate returns the cleaned chain.